On launch, LoginActivity2 picks between two splash-theme paths by Android version. Android 12 and later use SplashTheme31, and older devices use a separate TaggedAdapter path. Every version needs the same switch to the post-splash theme before the window is created, so the activity should use one path for all versions.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S before super.onCreate. It calls SplashTheme31(this).applySplashTheme() on 12 and newer, and TaggedAdapter(3, this).applySplashTheme() below that. Both calls only set the theme the window should have after the splash. I don't see what the generic, kind-numbered TaggedAdapter adds for older releases beyond a second route to the same result. I'll drop the branch and call SplashTheme31 on every version, with a comment saying pre-12 needs the same switch. Then the TaggedAdapter import goes away.

The risk is whether SplashTheme31.applySplashTheme touches any API-31-only call. If it does, it would crash below S, so I still need to check its body before trusting it on older devices. It must also still run before super.onCreate. A test should start LoginActivity2 on an API below 31 and on 31 or later, and check that the post-splash theme is active both times.